The mutant blaze is the only mob in the mod that still depends on GeckoLib. Its model loads geo and animation JSON files, and the entity carries an animation factory and controllers so that it can pick a looping clip for each state. We want to drop that dependency for the blaze and draw it as a plain vanilla model. It should still read clearly in each state: the head follows where it looks, the rods circle faster while it flies or attacks, and when it is stunned or dying the head droops and the rods sink and stop. The armoured texture option and the glow pass must keep working.

Today MutantBlazeModel extends AnimatedGeoModel. It returns resource locations for a geo file, an animation file and a texture. The texture comes from a static getTexture() that checks MutantBlazeClientConfig.armoured_texture, and the glow layer and the shields share that method. In setLivingAnimations it looks up a "head" bone and adds headPitch and netHeadYaw, converted to radians, onto whatever the animation already set. The pose itself comes from the entity's predicate. That predicate chooses death, stunned, intro, rod shot, shoot, fly, walk or idle, and loops the chosen clip. So the look of the blaze lives partly in JSON assets and partly in the entity, and all of it runs through GeckoLib.

I want to turn the model into a HierarchicalModel with a baked layer. It gets a LAYER_LOCATION and a createBodyLayer() that defines a head cube, a body cube and eight identical rod parts named "rod0" to "rod7" on a 64 by 64 texture. The constructor pulls the head and the rods out of the root by name, and the root override returns the stored root. A hand-built part tree is the obvious fit for a vanilla model. I could try to reproduce each JSON clip as keyframes, but that would bring back the per-state clip table. Procedural posing in setupAnim is simpler and still keys off the same fields the predicate used.

In setupAnim I reset every part to its initial pose first. Without that, values from the previous frame would leak into the next one. I compute a single "slumped" flag: stunnedTicks > 0 or the entity is dead. The head yaw always follows netHeadYaw. The pitch follows headPitch, except when slumped, when it is fixed at 0.6. The rods form two rings of four. The upper ring sits at radius 12 and the lower ring at radius 9. The lower ring is offset by a quarter pi and turns the other way. The base speed is 0.1 per tick, and it rises to 0.3 while flying or while shootAnimationTick or rodShotAnimationTick is positive. When slumped, turn is zero, so the rods freeze in place, and their y drops to 18 with no bob. Otherwise the upper ring sits at 0 and the lower at 10, each with a small cosine bob phased by the rod's index. The intro and walk states get no dedicated pose here, and that is acceptable for this model.

The texture choice can't stay on the model any more, because a HierarchicalModel has no texture hook. getTexture() moves to the renderer, probably MutantBlazeRenderer, which also has to become a mob renderer that registers the layer location. The glow layer becomes a vanilla RenderLayer over MutantBlazeModel. It reads MutantBlazeRenderer.getTexture() and renders the parent model with the eyes render type at full brightness, tinted by its strength. The shields used to call the model's getTexture(), so they need a look as well. The entity loses IAnimatable, the factory, the predicate and registerControllers. The layer definition has to be registered in client setup, and the geo and animation JSON assets may no longer be needed.

A few edge cases matter. A dead blaze still goes through setupAnim during its death frames, so slumped covers both that and the stun. Because the pitch is set every frame, leaving a stun brings the head pitch straight back to headPitch.

The test that checked which animation was playing should instead render the blaze and check the model's pose. When stunned or dead, the head pitch should be 0.6, every rod's y should be 18, and the rod positions should not change between ages. When flying, the rods should move farther per tick than when idle. The render helper should also return its buffer, so the test can confirm that the armoured glow texture's render type was actually drawn.